The Parceler write code for our product and Algolia response models declares a brand-new anonymous subclass every time it reads a generic field through `InjectionUtil.getField` with a `GenericType`. Each of those empty bodies compiles into a separate class. One model can reach a dozen or more, and they add up across every parcelable. That inflates class count and app size, and none of them do anything. I want these write paths to produce exactly the same parcel contents, with the same null, empty and size encoding, but without creating a throwaway class at each call site.

Today every generic field access in `write()` looks like `InjectionUtil.getField(new InjectionUtil.GenericType<Map<String, Map<String, Float>>>(){}, ...)`. The trailing `{}` makes each expression an anonymous subclass of `GenericType`. In this file that covers `priceValues` and `filters`, which are read as maps, and `algoliaDeepLinks` and `products`, which are read as lists. Each field is fetched three times: once for the null check, once for `size()` and once for the loop. Every one of those occurrences is its own anonymous class, even when the type argument is identical.

The only job of the `GenericType` argument here is to let the compiler infer the return type of `getField`. That is why `.size()`, `.entrySet()` and the enhanced for loops type-check without casts. Type inference is satisfied by the static type `GenericType<List<AlgoliaProduct>>`, whether or not the object is a subclass. The usual reason to write `{}` is to capture type arguments at runtime through the generic superclass. I have to confirm that `InjectionUtil.getField` never does that and looks the field up only by declaring class and name. If it does, dropping the subclass would change behaviour. Probably it doesn't, because the non-generic calls pass plain class literals such as `boolean.class` and `String.class` through the same method.

So I will write `new InjectionUtil.GenericType<...>()` directly at every such call site and leave everything else untouched. This only compiles if `GenericType` is concrete with an accessible no-arg constructor, so I will check its declaration and adjust it if it is abstract or its constructor is protected. I considered caching one instance per type in a static field, which would also avoid the repeated allocations. That would be a larger structural change to these classes for little gain, because the instance carries no state. Removing the anonymous bodies is enough to get rid of the extra classes, and it keeps each line recognisably the same shape.

The encoding itself must not move. The object's key from `collection.put(response)` still comes first. A null map or list still writes -1, and otherwise its size is written followed by the entries or elements. Booleans such as `isYallaApplied` still travel as 1 or 0. Nested `AlgoliaDeepLink$$Parcelable.write` and `AlgoliaProduct$$Parcelable.write` still share the same collection. Because the field is still fetched separately for the size and for the loop, the existing assumption that it doesn't change mid-write still holds. An empty collection still writes 0 and reads back empty, not null.

The same pattern appears in the parcelables for `Product` (`images`), `ProductDetails` (`customOptions`, `images` and probably other lists further down) and `ProductCart`. `ProductCart` uses fully qualified `org.parceler.InjectionUtil` names and in several places adds explicit casts around the result. Those casts stay valid, since the inferred types are unchanged. I will apply the same edit to all of them and search the rest of the project for any remaining `GenericType<...>(){}` so that none are missed.

Tests should round-trip each affected model through a real `Parcel`. They need to cover null, empty and populated values for every map and list field, including nested map values that are null. Each test should assert that the object read back equals the original and that null versus empty is preserved. It is also worth asserting that the byte layout matches what the current code produces, by comparing `marshall()` output for a fixed fixture, so any accidental ordering change shows up.